The office list and error callbacks in the office switcher write to LiveData with setValue. These callbacks can arrive on a background thread, and setValue must be called on the main thread, so the callback can crash. The office list, the empty state and errors should reach observers reliably whatever thread delivers the result.

OfficeListHandler handles two kinds of result. For an office list, an empty list sets NoOfficesState on officeSwitcherViewModel.state and leaves officeList alone. A non-empty list marks each AssignedOffice as selected when its id matches selectedOfficeId, then sets the result on officeList. A GlobalError goes to errors. All three writes use setValue, which LiveData only allows on the main thread. These lambdas are probably invoked from repository or network callbacks on a worker thread, so calling setValue there fails. The same pattern runs through ReportCallback, MoreStateHandler, InspectionStatusHandler and the note handlers, and those change together with this one.

I am switching to postValue rather than wrapping each call in a main-thread handler. postValue works from any thread and hands the value to observers on the main thread. There is a tradeoff: the value arrives asynchronously, and if several posts happen before dispatch, only the last one is delivered. That is acceptable for these state and error streams. For one-shot event streams elsewhere, such as uiEvents, dropped intermediate posts need a look.

Tests should use an instant-executor rule and check three things: an empty list produces NoOfficesState and leaves officeList unchanged, selection flags match selectedOfficeId, and errors are posted.